The presenter call that leaves or rejoins a group channel is named syncConversation, and its flag is called fullSync or showLoading. It actually leaves an active channel and joins any other one. The names mislead anyone who reads or calls it, so they should say what the call does.

When a conversation has a group, the detail fragment calls the presenter with the conversation id and a flag. The flag is true only when the state equals "active", ignoring case. Inside the presenter, fetchSyncResponse takes a parameter named showLoading and uses it to choose between dataManager.leaveConversation and joinConversation. The public method's javadoc still says fullSync picks syncConversation or syncMembers, which no longer describes the behaviour. Nothing is actually synced, and no loading indicator is involved.

I am renaming, not changing behaviour. The method becomes leaveOrJoinChannel with a boolean named leave, the helper's parameter and local variable get matching names, and the javadoc is rewritten. The fragment call site, the setFavourite comment about clearing the disposable set, and the ConversationActionView doc are updated too. Other callers of syncConversation probably exist and need a search. A test should pin down that an "active" state (in any case) leaves the channel and every other state joins it.